In TeacherMineActivity, the request code used to launch IdentificationActivity and to read its result is named AREAS_FORRESULT. The screen has nothing to do with areas, so the name misleads anyone reading the result handling. It should be renamed to say it is the identification request, with no change in behaviour.

Tapping teacher_personal_ident_tv starts IdentificationActivity with startActivityForResult, using the constant AREAS_FORRESULT (15132). In onActivityResult, when resultCode is RESULT_OK, the switch on requestCode matches that same constant. It then reads the "result" string from the extras, and a value of "1" closes the page. The name probably comes from an area-picker pattern used elsewhere in the app. Here it wrongly suggests an area choice is involved.

I'll rename it to IDENTIFICATION_FORRESULT and keep the value 15132. Then nothing changes at runtime and any code comparing the raw number still matches. The rename has to cover the field, the startActivityForResult call, the case label and the comment above the call, which names the constant. I'm doing the same kind of cleanup in the register and choose screens, where names like GETPSW_ACTION, mArea, areaList and json_1 don't match what they hold. No new test is needed beyond checking that identification still returns to this page and that "1" still closes it.